The Robolectric job tests for the travel checkout each build the chosen Ramses to Sidi Gaber trip and launch the checkout screen with their own private copy of the same setup. The copies have already started to drift; one stamps the time once, the other calls DateTime.now() twice. A change to the trip model or the checkout's launch extras then has to be made in several places. The checkout should open the same way for every test that needs it, from one shared place, so the tests stay consistent and new checkout tests can reuse it.

Today PassengerDetailsJobTest has a private openCheckout that builds a Trip.TravelTrip for tr1. The trip has stations s1 "Ramses" and s2 "Sidi Gaber", a PriceUiModel of 15000 in EGP, and carrier and aggregator data for Delta. The helper puts it into an intent with TRIP and SEARCH_SESSION_ID "search-1", sets up TravelCheckoutActivity through Robolectric, and waits until confirmPrice has text. TravelCheckoutJobTest carries an almost identical private copy. One difference is that it captures `now` once, while this file calls DateTime.now() twice. The duplication exists only because each test class grew its own helper.

I'm moving the function into the shared test-helper file that already holds idleUntil and launchApp and already imports Robolectric, RuntimeEnvironment and shadowOf. It becomes a top-level openCheckout there. Both test classes then call it without any change at the call sites. I also considered a common base class. The helper file already collects free functions like launchApp, though, so a top-level function fits the existing pattern better and avoids inheritance in JUnit classes. I'll keep this file's version, with its two now() calls. The DateTimeUiModel values are the same in both versions in practice, and the tests don't depend on an exact time.

One catch is the R reference. In this file R is io.galvito.customer.R. TravelCheckoutJobTest imports resources.R and still used R.id.confirmPrice. In the helper file I'll fully qualify io.galvito.customer.R.id.confirmPrice, so the shared function doesn't depend on which R that file imports. Once the helper is gone, this file no longer needs the imports for CarrierDataUIModel, RatingUIModel, TravelAggregatorDataUIModel, TravelStationUiModel, Currency2, DateTimeUiModel, LocationUiModel, PriceUiModel, TravelData, TravelMode, Trip, DateTime or RuntimeEnvironment. I'll drop those. Robolectric, R, Intent and TextView probably stay because other code in the file still uses them; I need to check each before removing it. The helper file gains the model, TextView, TravelCheckoutActivity and DateTime imports.

No new test is needed, since this is a refactor. The check is that both test classes compile against the shared openCheckout and still pass unchanged. That shows the checkout still opens for tr1 with price text filled in. The checkout property in this test keeps working on the returned activity exactly as it did before.